The fragments use their base-class API in ways that are hard to read. The screen each fragment reports for analytics is declared under the name `activeListener`, which does not say what it is. The view model is fetched through `getViewModel()` calls spread through every lifecycle method. Some fragments also still refer to an older `Screen` type. We want each fragment to state its screen and reach its view model through clear, property-style members, the same way in every fragment.

Right now AddressFragment overrides `activeListener` with `Screen2.USER_INFO_ADDRESS`, and it calls `getViewModel()` in several places: in the lazy LocationPermissionDialog callback, for the binding's `recyclerModel`, and for the three `observeData` calls on `addressSelected`, `addresses` and `permissionRequest`. The base fragment classes are probably being moved to expose a `screen` property and a `viewModel` property. Every subclass has to follow that move, or it will stop compiling. I keep the value the same, `USER_INFO_ADDRESS`, and the observers and handlers stay as they are, so behaviour should not change. Only the names change.

One detail matters. The permission dialog is built lazily, so `viewModel` is still read only when the dialog is first accessed, as before. I should check that the base property is fine to read at that point, probably only after the fragment has been created. In the other fragments I also switch `liveData.observeData(...)` extension calls to the base `observeData(liveData, handler)` form, and change the imports from `analytics.Screen` to `Screen2` aliased as `Screen`, so the enum constants still resolve. A test should pin down that each fragment reports the same screen as before, and that the address observers still fire once the view is created.